The video topic publish screen still builds its five first-run guide bubbles with the old guide popup builder from the `ui` package. The photo topic publish screen already uses the shared builder in `app.popup`, and the old builder is being retired, so this screen should move over too. Otherwise it stops building, and the two publish screens show their guides in different ways. After the move, each bubble should look and behave as it does now: the same layout, image, text, "OK" label, anchor, offsets and step order. It should also close properly when the user taps away.

On the video publish screen, the five guide bubbles are built the same way. Each one creates a builder with `setOutsideTouchable(true)` and `setLayout(R.layout.popup_guide_add_text_2)`, then calls `build()`. It looks up six guide images, the text view and the OK button through `findView`, and makes one image visible. It sets that step's string and wires the OK button to move on to the next step. Finally it calls `showAsDropDown(anchor, mode, 0, offX, offY)`. `offX` is 0 dp and `offY` is 6 dp. The mode is 1 for the first three bubbles and 2 for the last two. All of these calls belong to the builder imported from `ui`.

The photo publish screen is switching to `app.popup.GuidePopupBuilder` in the same effort. That is the builder this screen should use as well. Its method names are different: `setContentView` for the layout, `findViewById` for lookups, and `showAtAnchorView` for placement. For dismissal it offers `setFocusable` instead of an outside-touch switch. So the work is swapping the import and renaming calls inside the five guide methods. The step logic stays as it is. Each OK handler already chains to the next step, through `showGuideOriginal`, `showGuideStep3` and `showGuideStep4`. The last handler hides `guideBackground`. None of that needs to change.

One option is a small adapter that keeps the old names and forwards to the new builder. That would leave two vocabularies for one component, though, and the photo screen is already calling the new API directly. A straight rename keeps both publish screens reading the same way. I'll also leave the duplicated setup code in the five methods alone for now. Folding it into a helper would make this change harder to review than a rename.

The one place where meaning might shift is `setOutsideTouchable(true)` becoming `setFocusable(true)`. With a plain Android popup window, being focusable usually means a touch outside dismisses the popup and the back key works too. The shared builder probably relies on that. I still need to read its `build()` to confirm that a tap outside closes the bubble.

I also need to check that `showAtAnchorView` reads its arguments the same way the old `showAsDropDown` did. The order is anchor, a vertical position code, a horizontal code, then the x and y offsets. I'm passing 1 and 2 through unchanged, so if the new builder numbers its positions differently, the bubbles would land above or beside the anchors instead of 6 dp below them. The code comment "Shown at guideStep1, 6dp lower" states what placement has to hold.

To test this, step through the guide on a fresh install. At each step, check four things: exactly the intended image is visible, the text matches the step's string resource, the bubble sits just under its anchor (`guideStep1` through `guideStep5`), and OK leads to the right next step. Watch the last step in particular. It never sets a label on the OK button, so it should show whatever text the layout gives that button, and tapping it should hide `guideBackground`. Separately, tap outside a bubble mid-guide and see what happens to the background overlay. Dismissing the bubble that way skips the OK handler, so the overlay may be left visible. That path needs checking before and after the switch.